The action bar view holder's binding code calls the Finder through a single-letter method whose purpose is unclear and which probably does not resolve against the ButterKnife Finder API. The title and three action buttons should bind through the library's named required-view lookup, so the action bar builds and works.

Right now `ImojiActionBarViewHolder$$ViewInjector.inject` calls `finder.a(source, id, description)` for `tv_title`, `bt_action_left`, `bt_action_center` and `bt_action_right`. It then casts the results to `CustomTextView` and `ImageButton`. The arguments match a required-view lookup: a source, an id, and a field description for the error message. So I'm calling `findRequiredView` with the same arguments. I'm not using `findOptionalView` because all four fields are required, and the description string only makes sense for a failure message. The casts and field assignments stay the same.

The same single-letter calls show up elsewhere. The other view injectors need the same rename. `ImojiCreatorActivity` also needs its `a`/`g`/`f` calls turned back into `setSupportActionBar`, `getSupportActionBar`, the ActionBar display setters, `setCustomView`, `ButterKnife.findById`, and `beginTransaction().add().commit()`. A test should inflate the action bar layout, inject, and check that `title` and all three buttons are non-null. It should also check that a layout missing one of these ids fails with a message naming the field, such as `mActionLeftBt`.